In the service fragment, the method that loads the saved service list from preferences stores it in a local called `manuList`. The name suggests a manufacturer list and misleads anyone reading it. The variable should be named for what it holds, with no change in behaviour.

The method reads the "SERVICE_LIST" string from the default shared preferences and deserializes it with Gson into an ArrayList of tvActivity. If the result is null or empty, it falls back to getService(), puts the serialized fallback into an editor, and returns the list. The local holding all this is called `manuList`, which was probably copied from a sibling manufacturer fragment. That name is misleading here. I am renaming it to `serviceList` in the declaration, the null/empty check, the fallback assignment, the toJson call and the return.

This is only a rename. The key, the fallback condition and the editor calls all stay the same. The editor still never has apply or commit called in the lines I have, and I am not changing that. The rename matches the cleanup that renames `Request`/`envilope` in the Verification SOAP code. A test can check that a missing key still returns the getService() list and that a stored non-empty list comes back unchanged.